The handlers that open the video player, such as PlayVideoHandler on the all-videos list, no longer build. They refer directly to the player screen SimplePlayerScreenbakup, which is not in the build yet. They also rely on base types and helpers with unclear names for the callback contract, the null check, the JSON encoding and the return value. I want these handlers to compile against the standard Kotlin function types and Gson. They should still start the same player screen with the tapped video passed as JSON under "videoItem". This lets the rest of the app build and run before the player arrives.

PlayVideoHandler extends re.i_2, implements qe.l and does its work in b(Object). It casts the argument to ModelVideo and null-checks it with re.h.f("it", video). If SimplePlayerScreenbakup.instance is set, it finishes that activity. It then builds an Intent from a0() and the SimplePlayerScreenbakup class literal, puts the video as JSON from ed.h().g(...) under "videoItem", starts the activity with h0 and returns fe.k_2.a. The class literal and the static instance field both need SimplePlayerScreenbakup to resolve, so the file cannot compile without it. The unclear base and helper types are a second thing in the way.

I plan to extend kotlin.jvm.internal.Lambda, implement Function1 and rename b to invoke, because Function1 requires invoke. The null check becomes Intrinsics.checkNotNullParameter, which takes the value first and the name second, the reverse of the old call. The encoder becomes new Gson().toJson, the context becomes requireActivity(), the launch becomes startActivity, and the return becomes Unit.INSTANCE. To launch by name I use setClassName with the player's full class name as a string. That keeps the same target and "videoItem" key without a compile-time reference, so the launch works once the player is registered again. I could drop the launch or read the instance field reflectively, but both add more than they are worth. So the finish-existing-player block becomes a comment with a note saying it comes back with the player. The Activity import goes unused for now.

OpenPlayerAction2, OpenPlayerFromTabAction and HomeVideoSelectedHandler follow the same steps, and VideoListUiCallback uses the same base types, so all must change alongside. Any caller still invoking b() or a() probably needs a look. A test should check that the intent names the player class and that "videoItem" holds Gson's JSON for the video.